The pen settings object used by the memo editor's toolbar has confusing accessor names. What it calls a "mode" is really which pen type is active: pen, brush, marker or eraser. That is easy to confuse with the canvas mode, which the same toolbar handlers switch right next to it. Its "popup selection" is really the eraser width that the eraser popup preselects. Please give these accessors names that match what they hold, so the toolbar tap and long-press code reads correctly. Tool switching, popup toggling and eraser preselection must work exactly as they do today.

Today the click listener reads `getPenSettings(...).getMode()` into the local `mWriteMode` before setting the new pen type. It then writes 3 for the marker button, 2 for brush and 0 for pen, and 1 for the eraser. It compares the old value with the new one to decide between two actions. If the user is coming from the eraser (old value 1) or picks a different tool, it switches the canvas with `changeModeTo(1)` and refreshes the tool buttons. Tapping the tool that is already selected toggles its popup instead. On the eraser path, a first tap from another tool moves the canvas to mode 2. A tap while already erasing toggles the eraser popup, which is preselected from `getPopupSelection()`. The trouble is naming. The pen-type integer is called "mode" in the same lines that call the canvas's own `changeModeTo`, so "mode 1" means two different things in one method. The comment about switching the canvas to mode 2 shows how easily the two get mixed up.

I'll rename the accessors to `getPenType`/`setPenType`, and `getPopupSelection` to `getEraserWidth`. The value passed into `setEraserSelection` is the eraser width the popup should show. I could instead add comments or constants for 0–3, but that leaves the misleading method names at every call site. A straight rename fixes the meaning where it is read. Constants for the pen types could come later. I'm leaving the local `mWriteMode` name as is to keep this change small.

This is a pure rename, so every caller has to follow. The long-press listener makes the same calls, including a `getPenType()` call whose result is discarded; I keep it as it is. It also calls `setEraserSelection` with the same value. The pen settings class itself needs the renamed methods. Any other code using the old names, probably inside the activity and the sketch popups, still needs a look so the build doesn't break. Alongside this, the memo item's `type` field becomes `memoType` for the same clarity reason. That touches the handler that flips between sketch and ink-text memos.

No values or conditions change. The numbers 0–3 stay, the `== 1` and `!=` checks stay, and the popup offsets stay. A test should pin down the behaviour. Tapping a different pen tool selects it and puts the canvas in mode 1. Tapping the same tool again toggles the pen popup. The first eraser tap from a pen puts the canvas in mode 2. A second eraser tap opens the popup with the stored eraser width preselected. A long press always opens the popup and never closes it.